The action and wizard pages that fill the email-notification forms cast their available-events and available-unit-groups maps to raw HashMap before storing them under "availevents" and "availUnitGroups". The casts add nothing and cause raw-type compiler noise, so they should go without changing behaviour.

In EditEmailNotificationAction, hmAvailEvents is filled with category-event keys mapped to event names. hmAvailGroups is filled with group oids, as strings, mapped to hierarchy names. Each map is then handed to daf.set under "availevents" or "availUnitGroups", with an explicit (HashMap) cast. The cast is redundant. The form's set method probably takes a plain Object, so any map is accepted as it is. The raw HashMap also gives unchecked or raw-type warnings and hides the maps' real generic types. I could instead change set's signature or the declared map types, but that touches shared code for no gain. Dropping the cast is the smallest change, and nothing at runtime differs.

The same cast appears in AddEmailNotificationEventsWizardPage and AddEmailNotificationUnitGroupsWizardPage on their waf.set calls, so I clean those up the same way. I still need to check that the maps are declared so that set accepts them without the cast. I also need to check whether any code or JSP reading "availevents" or "availUnitGroups" relies on the object really being a HashMap. If the declared type is the Map interface, removing the cast only removes a potential ClassCastException; it does not change what gets stored. Existing page tests that read these attributes should still pass unchanged. A compile with warnings enabled should show the raw-type warnings are gone.